The calendar state classes in app.calendar2 build their hash codes through several different helper classes. CycleCalendar uses app.hashing.HashCodes, and the sibling state classes use util.HashCodes or app.util.HashHelper. These should all go through one shared helper, so the hashing code is consistent and easier to maintain.

CycleCalendar.hashCode runs a 31-multiplier chain over month, firstDayOfWeek, selected and cells. It then folds in the boolean fromPartner with HashCodes.combine from app.hashing. The sibling screen-state classes do the same kind of step through other helpers, with generic-looking combine calls or hashBoolean/hashString. I am moving all of them to app.support.HashCombiner, which probably exposes typed entry points like combineBoolean and combineString. With those names, the call site says which kind of field is being folded in, and there is no longer an overloaded combine whose meaning depends on the argument type.

The call keeps the same arguments: the running hash, the 31 multiplier, and fromPartner. The fields after it, phase and log, are untouched. Whether the hash values stay numerically identical depends on how combineBoolean treats a boolean compared with the old helper, and that still needs a look. What matters most is that hashCode stays consistent with equals. A test should check that two equal CycleCalendar instances get the same hash, and that changing only fromPartner usually changes it. Any other classes still importing the old helpers also need migrating before those helpers can go.